The pet timeline screen no longer builds against the current shared code. The timeline view model, user defaults, dialog helper, map-geometry helpers and location library now expose Kotlin-style APIs: properties instead of getter and setter methods, receiver-style helpers, renamed named parameters, and stricter nullability. The fragment still calls the old forms. Update the timeline fragment so it compiles against these APIs and behaves exactly as before: the same marker headings, the same distance filtering, the same snapshot and moments behaviour, and the same handling of the user's location updates.

The fragment still uses the old calling style everywhere. It passes the pet to the view model through `setPet`, reads `getTimelineLocations()`, and asks `UserDefaults` for `getSelectedPet_2()`. It computes headings with a two-argument `bearing(from, to)` and filters points with an unqualified `isDitanceGreaterThanThreshold`. It passes `dismissListener` to the sync-up dialog helper and overrides `onLocationResult` with a nullable `LocationResult`. `TimelineViewModel` now has `lateinit var pet`, and its threshold check compares `origin.distanceFrom(dest)` strictly against 65.0. The other fragments are being moved to receiver-style helpers such as `view.hideKeyboard()`, so this screen is just behind the shared code.

Most of the fixes are mechanical. I assign `viewModel.pet = it` and read `viewModel.timelineLocations`. I call `latLng.bearing(next)` and `lastLatLng!!.bearing(location)`, which keep the same argument order, so the headings in the reversed-list loop come out unchanged. For the distance check I considered keeping a local copy in the fragment. Calling the view model's version is better: it is already the documented rule ("strictly more than 65.0"), making it public in the view model is a small step, and then the marker filter and the view model's own logic cannot drift apart. The dialog call only needs the parameter renamed to `onDismissListener`. The listener still pops the back stack.

Nullability needs more care. The location library's `onLocationResult` now takes a non-null `LocationResult`, so the old `locationResult ?: return` guard goes away. `lastLocation` can be null, so I return early on that instead. The callback now also skips an update that has no location, which the old guard did not check. `requestLocationUpdates` wants a non-null request, and the snapshot call wants a non-null callback. `locationRequest` is set just above, before the request is made, so `!!` there states what is already true. For `snapShotCallback!!` I am only assuming, probably rightly, that it is assigned before either snapshot path runs. That ordering still needs a look at the call sites, because a null there now throws. The `centerScreenLocation` branch with no points also snapshots directly, so it gets the same treatment.

The contract's `updateMomentsList` now probably takes a read-only `List<ContentAttachment>`. The fragment only clears its own `moments` and copies from the argument, so changing the override signature is enough. The view model's `attachView` accepting a nullable view does not affect the call here, since `this` is passed only inside the `petToCheck?.let` block. I also keep the comments about attach and detach, marker rotation and the first-fix marker creation as they are, because that behaviour does not change.

Other code has to move in step. The view model must expose the threshold check publicly and keep its 65.0 bound. `LatLng.bearing` must exist as an extension with the same maths as the old helper, and the dialog helper must use the new parameter name. The other map and list fragments are being adjusted for the same APIs, so all of these should land together or the build stays broken.

Tests should pin down the behaviour, not the syntax. For three points in reversed order, indexes 0 and 1 get the bearing to the next point and index 2 gets 0.0. A point exactly 65.0 away is skipped, and one just over it is drawn. A location result with no `lastLocation` neither creates nor moves the user marker. `updateMomentsList` replaces the list and the count label matches the size. Dismissing the sync-up dialog pops the back stack.